Several activities import classes under aliases. PodcastActivity, for example, imports LifecycleActivity as BaseActivity, which hides which base class is actually used and makes searching for usages unreliable. Code should refer to imported types by their real names so it is clearer and easier to grep.

PodcastActivity imports app.lifecycle.LifecycleActivity under the alias BaseActivity and extends BaseActivity(). A reader has to look up the import to learn that the supertype is LifecycleActivity. A search for LifecycleActivity subclasses also misses this class, even though other activities such as DmPlaylistActivity extend LifecycleActivity directly. The fix is to drop the alias, import LifecycleActivity plainly and name it in the class header. I could introduce a real BaseActivity type instead, but that would add a layer with no behaviour of its own. The real name is simpler and matches the other activities.

This changes names only, so behaviour stays the same. The alias appears in the import and in the class declaration, so those are the two places to update here. I still need to check that nothing else in the file uses BaseActivity, because any remaining use would fail to compile. The same cleanup applies to other aliased imports, such as PlaylistByIdPresenter and BitmapColorExtractor in DmPlaylistActivity. A successful compile is the real check.